The agent settlement report's "unsettled" filter (settleStatus 1) returns the wrong subscriptions. At the moment it lists only subscriptions that have no agent fee due at all. A subscription that owes an agent fee and has nothing settled against it does not appear. For a given project, the filter should list subscriptions with a fee due and no settlement yet, and leave out subscriptions that are settled in full. Anyone using the report to chase outstanding agent payments currently gets a useless list. The corrected behaviour should also be protected by a regression test.

As I understand it, the unsettled branch of AgentSettlementReport uses a condition that effectively matches subscriptions whose due agent amount is zero. It should match on what is still owed. So the filter keys on the wrong quantity, or compares it the wrong way round. It needs to compare the due amount (yjAmount) with the amount already settled (yyjAmount). A subscription is unsettled when something is due and nothing has been settled. I still need to check where this condition lives, probably in the report's query definition rather than in Java, and correct it there. Patching the rows afterwards would be worse, because the report pages its results and totalNumber has to stay consistent with the rows it returns.

To pin this down, I'll add a test to LeasingJobsTest in the same style as its neighbours, using a fresh W5G5 prefix so it doesn't collide with other data. It creates two rooms in project W5G5_AP, and one subscription on each with contract 800000, agent fee 8000 and status 3. It then adds an agent settlement header with one line that settles W5G5_AS2 fully for 8000. I set FCONTROLS to 0 and FORBACK to 2 on that line, since those columns probably affect whether the line counts.

The test calls the report with project W5G5_AP and settleStatus 1. It asserts totalNumber is 1 and that only W5G5-RG1 comes back. It also asserts the amounts for that row: yjAmount 8000, yyjAmount 0 and wjAmount 8000. That way both the filtering and the computed outstanding amount are checked. The test does not cover partially settled subscriptions or the other settleStatus values. I label it "(1)" so that further cases can be added as separate tests later.